The parcel creators in our identity package, including the one that rebuilds GoogleSignInOptions, depend on an internal Google Play Services class to read their fields. That ties our code to a library package we do not control and do not want on the classpath just for parcel parsing. I want these creators to read parcels through code that lives in our own package, with the same behaviour as today: the same fields by id, the same defaults when a field is absent, unknown ids skipped, and a failure if reading does not stop exactly at the object's end.

Today createFromParcel for GoogleSignInOptions calls SafeParcelReader.validateObjectHeader to get the end offset, then loops while the parcel position is below end. Each pass reads a header, switches on the field id, and fills one of ten locals: versionCode, scopes, account, the three booleans, serverClientId, hostedDomain, extensions and logSessionId. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks the position, and the constructor gets the values in field-id order. Every call goes through a class imported from com.google.android.gms.common.internal.safeparcel. That import is the only thing tying this file to the Play Services internals.

The fix is to point every call at a reader in our own package, ParcelReader, with the same method names and signatures: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Because it sits in com.galdalor.android.identity, the file needs no import for it, so the gms import simply goes. I could instead write the header and length parsing inline in each creator, but several creators share exactly this pattern (GeofencingRequest, LocationSettingsRequest, the LocationRequest wrapper), and copying the logic into each of them would invite drift. A shared helper with identical names keeps each creator a one-to-one rename and leaves the switch bodies, defaults and constructor call as they are.

The risk is in the helper, not in this file. It has to match the wire format the writer side produces: how the field id and size are packed into the header, how an extended size is read when the short size field is saturated, how a null string or list is encoded, and how booleans are read from an int. ensureAtEnd must still throw when the position differs from end, and skipUnknownField must advance by the declared size so extra fields from a newer writer still parse. I still need to check whether a matching writer is used when these objects are written, since a mismatch would only show when the parcel is read.

Other creators in the package use the same reader and have to move in the same pass, or the gms dependency stays. After that I should search the package for any remaining reference to the safeparcel package and confirm the build no longer needs it for this purpose.

A test should write a GoogleSignInOptions with all ten fields set, read it back through the creator and compare every field. A second case should leave some fields out and check that they come back as 0, null or false. A third should insert a field with an unknown id and confirm it is skipped. A fourth should use a truncated or overlong payload and confirm that the read fails at the end check instead of quietly producing an object.